In the settings screen, the vehicle type popup can show more than one type as selected. This happens after the type has been changed and the popup is opened again. Each time the popup opens, only the vehicle type currently displayed should be marked as selected.

When the vehicle type field is tapped, the code reads the current text of tvVehicleType into mInputContent. It builds mDataList as a new ArrayList copied from mVehicleTypeList, then sets isChecked = true on whichever model's key matches. The list is new, but the PopupModel objects inside it are the same ones held in mVehicleTypeList. That means a check set on an earlier open is never cleared. After the user picks a different type, the old entry and the new one both carry isChecked = true. The existing comment even notes that the flags persist on the shared entries.

One fix is to deep-copy the models for each popup. A simpler fix is to assign isChecked on every entry from the equality test, so non-matching entries are reset to false each time. That handles the shared objects without allocating anything. An edge case is when no key matches the text: every entry then ends up unchecked, which seems right. I'll update the comment to match. A test should open the popup, change the type, reopen it, and assert exactly one checked entry.